The red packet navigation code no longer builds against the current shared libraries. The network callback base, the activity tracker, the snackbar builder, the group join flow and the analytics tracker have all changed their APIs. The group share list and the user id also come back with different types than this code expects. I want the navigator to compile and behave exactly as before. That covers opening transfer details, showing the claim-success snackbar with its sound, the group invite dialog, the share-link join flows and the join tracking event. Nothing visible to users should change.

Today the navigator is written against older APIs. The two share callbacks extend NoErrHandlePhemexCallback. The claim-success snackbars get the current activity through ActivityTracker.instance.currentActivity, as properties, and display with setType(1).show(bd.root). Joining a group goes through GroupJoinFlow.instance.checkAndJoin. The transfer-detail checks compare bean.receiver directly against UserManager.userId. showGroupInviteDialog takes a List<SocialUserInfo> straight from fetchShareList. Elsewhere the shared code has moved on: the same callback, snackbar and type changes are happening across the other share dialogs and helpers. So this file has to follow them.

My plan is to migrate each call site to what the libraries now expose and not touch the logic. The callbacks move to app.net.callback.SelnenorCallback<GroupInfoBean>, and the onFailure(SelnenorException) overrides stay as they are. ActivityTracker is probably accessed through functions now, so it becomes instance().currentActivity(). GroupJoinFlow appears to be an object, so the .instance hop goes away. The snackbar uses showCustomView(bd.root). Tracker.trackClickDetail apparently no longer accepts named arguments, probably because it is declared outside Kotlin. I pass "dm_group", "join" and the map by position, in the same order as before.

The typing changes need more care. fetchShareList seems to hand back a loosely typed list now, and GroupShareInviteDialog probably wants GroupInfo items. I retype showGroupInviteDialog to take List<GroupInfo> and narrow with filterIsInstance<GroupInfo>(). I could use an unchecked cast instead. I prefer the filter because a wrong element type can't crash later inside the dialog. The downside is that any item of another type is silently dropped, so the invite list could come up short without any error. I should check what fetchShareList actually produces. RedPacketShareDialog2 is getting the same treatment, which suggests this is the intended pattern.

The receiver checks keep their rule. Detail opens when transferToMe is set, or when MessageUtils.isMine in the message variant. Otherwise it opens only when the receiver is the current user and isSucceeded(status) holds. The comparison now uses UserManager.userId.toLong(), so both sides have the same type. One edge case here: if userId is a String, toLong() throws on an empty or non-numeric value. That could happen when nobody is logged in, and I need to confirm what userId holds in that state. The bean == null or empty txHash early return still runs first, so the conversion only happens once there is a real transaction.

The two claim-success functions have to stay in step, as their comment asks. They get identical edits, and the "+%s %s" format with formatCharSequence(8) stays the same. The sound still plays even when there is no current activity. I need to make sure showCustomView gives the same appearance that setType(1) gave. If type 1 carried some styling, that style has to still apply. The import of GroupInfo sits among the social bean imports, and the old PhemexCallback import is replaced.

For tests, I want a few things pinned down. The detail opens for a succeeded transfer whose receiver matches the current user id, and it stays closed for a non-succeeded one. It opens unconditionally when transferToMe is true. The invite dialog receives exactly the GroupInfo entries from the share list. Both share callbacks route non-members through checkAndJoin with the referral code. The join tracking event sends location "dm_group", action "join" and the type and condition "meet" extras, in the right positions.